The hot-show entity class has a stray capital letter in its name (HotSHowEntity). That breaks the usual camel-case convention and makes the type easy to mistype or miss when searching. It should be renamed to the expected spelling everywhere it is used in the hot-shows feature. The view model, callback, protocol, fragment and adapter must still compile and behave exactly as before.

Today the view model keeps its feed in a MutableLiveData of List<HotSHowEntity>?. requestHotShows hands each page from HotShowProtocol.fetchHotShows straight into hotShows.value without merging pages, and startChat copies user_id and nick_name from a HotSHowEntity into a ChatUserEntity. Nothing is broken at runtime. The problem is only the misspelled class name, and it has spread into imports, generic types and method signatures.

I'll rename the data class itself and follow every reference. In this file that means the import, the LiveData type, the onSuccess override and the startChat parameter. The override must match the HotShowCallback interface exactly, so the interface's signature changes at the same time. The protocol also passes HotShowEntity::class.java to parseList, and the fragment observer and the adapter's casts and getEntity need the new name too. I won't add a typealias under the old name, because that would keep the misspelling alive. Behavior stays the same: the page replacement and the null-entity early return are untouched. I'd still search the project for any leftover reference, such as in layouts or reflection strings, because a leftover would only fail at runtime. A successful build plus a quick check that the feed still loads and chat still opens is enough here.